The login and registration fragments contain misspelled and inconsistently styled private names. The dialog-closing helper is spelled "dimissDialog", and local variables and parameters use leftover underscore or Hungarian-style names such as "_error", "_msg", "mEvent" and "user_phone". The tracking helper's second parameter is also named differently from one fragment to the next. This makes searching and reading harder and invites more copies of the typo. I want clear, consistent, correctly spelled names across these fragments, with no change in behaviour.

Today, in LoginPhoneRegisterFragment, the register request's onSuccess and onFailure callbacks call a private helper named dimissDialog. That helper closes progressDialog only when it is non-null and showing. The success path reads "status" and "error_code" into locals named status and _error and treats the call as a success only when status is true and _error equals 0. showErrorWithMessage takes a parameter named _msg and passes it to ErrorNotifier.showErrorToast. saveEventTracking takes mEvent and user_phone and forwards both to networkOperator.saveEventTracking. Nothing is wrong at runtime. The names are just misspelled or out of step with the Java style the rest of the code uses. The tracking parameter name "user_phone" is also misleading, because the helper is called with an empty string for the value.

I am renaming rather than pulling the repeated helper into BaseFragment. A shared helper would change structure, and each fragment owns its own progressDialog. Keeping the work to pure renames keeps the risk low. The names I pick are dismissDialog, errorCode, message, and eventName/value. I use the same names in RegisterFragment, LoginPhonePasswordFragment and UserGooglePaymentFragment so the pattern reads the same everywhere. In UserGooglePaymentFragment a comment also mentions dimissDialog and needs updating. I also rename logGGPM to saveLogReceipt there, since its name is unclear.

Every helper is private, so every call site sits in the same file. The compiler will catch any spot I miss. I should still search the whole project for the old spelling in comments and strings. No test should see a difference. The success condition (status true and error code 0), the dismiss-before-parse order, and the arguments forwarded to saveEventTracking should all stay exactly the same. A build plus the existing login and registration flows is enough to confirm that.